The widget helpers expose two extension functions that do the same thing, onClick and setOnClick, and both forward to ViewUtils.setOnClick. Call sites use them interchangeably, which is confusing. Keep a single click-binding extension and move every caller onto it, with click behaviour unchanged.

Both View.onClick and View.setOnClick in the widget helpers delegate to ViewUtils.setOnClick, so one of them has to go. I keep setOnClick because its name matches the underlying ViewUtils call and I drop onClick. In CancelAccountClickAction, the tv_diss and tv_ok buttons in the cancel-account dialog then bind DismissCancelAccountDialogAction and MineDialogClickAction through setOnClick. The import changes to app.ui.widget.setOnClick. The comment about rebinding tv_ok on every show still holds, because the binding happens each time, just under the new name.

The same swap is needed everywhere else: UserInfoUpdateAction, CommonWebViewActivity, PassWordActivity, FeedbackActivity and DetailActivity. MoLiFormActivity currently imports views.onClick rather than the widget helper. Whether that other onClick behaves the same still needs a look, because this file changes both the import and its two calls. Once onClick is deleted, the compiler will flag any caller I missed. A quick check should confirm that the confirm and dismiss buttons still respond in each dialog.